In our base data-binding fragment, LiveData in the binding is tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated (for example from the back stack), observers can pile up or update a dead view. Bindings should follow the view's lifetime.

In onCreateView, BaseBindingFragment inflates the binding with DataBindingUtil.inflate and then calls mBinding.setLifecycleOwner(this), so the fragment itself owns the binding's LiveData observers. A fragment can outlive its view. When it goes onto the back stack, its view is destroyed, but the fragment stays created. Observers registered against the fragment are therefore not removed with the view. On the next onCreateView a fresh binding registers again, and the old binding can keep receiving updates for views that are gone.

The fix is to pass getViewLifecycleOwner() instead. That owner is probably available by the time onCreateView runs, since the view lifecycle is created around this call and is reachable here; that still needs a check against the support library version in use. The update to the nearby comment goes with it. Subclasses that observe LiveData with this as the owner are worth a look too.

A test should navigate away and come back, then assert that each update reaches only the current binding.